Screens opened through FragmentLauncher cannot tell which module they were opened from, so any logging or analytics about the previous screen is missing. Callers should be able to give the module they are launching from, and the opened screen should be able to read it back from its arguments.

Right now FragmentLauncher builds an arguments bundle for the fragment. It puts in the SETTINGS_MODE flag only when settingsMode is true, then attaches the bundle and runs the transaction with the custom animations. Nothing in that bundle names the module the launch comes from. The new settings and business screens, such as the shopping and quick replies fragments, probably need that prior module for their logging.

I'll add a public moduleName field that callers can set, matching how settingsMode works. When the field is non-null, it goes into the bundle under a public constant key, ARG_PRIOR_MODULE, so the target fragment can look it up without a hard-coded string. When it is null, no key is written, which keeps current launches unchanged. Call sites that know their module still need a look, to set the field. A test should check that the key is present with the right value when the name is set, and absent when it is not.